The request-code constant in CommentListActivity and CommentAnswerSubmitActivity is misspelled "QEQUEST_CODE". Anyone reading or searching for the request code stumbles over it, and the doc comments that tie the two screens together repeat the typo. Both screens should use the conventional spelling, with the value and result handling kept as they are.

Both activities declare a companion constant named QEQUEST_CODE with the value 18. CommentListActivity.start launches with it. CommentAnswerSubmitActivity's two start helpers launch with it too. In CommentListActivity.onActivityResult, a result carrying that code and RESULT_OK is passed upward through setResult(RESULT_OK), and the list screen stays open. The doc comments on both constants say the two values must match. The name is just a typo, but it makes the shared-code contract harder to find and grep. I'll rename it to REQUEST_CODE in both classes at once and fix the cross-reference in the CommentListActivity KDoc so it points at the new name. Keeping 18 is essential, because the onActivityResult check relies on the two values being equal.

Renaming only one class would leave the doc comment pointing at a name that no longer exists. So I'll change both declarations and every startActivityForResult call that uses them. Any callers elsewhere that read either constant, probably the screens that open the list or the submit screen, still need a look, because a leftover reference won't compile. Behaviour shouldn't change at all. A test, if one exists, should check that both constants equal 18 and that a RESULT_OK return with that code still makes the list screen set RESULT_OK.